Orders that run longer than about 24 days show a wrong total duration in the appointment-use screen; a 30-day camp's progress bar gets a nonsense maximum. The screen should show the real span for long bookings, as it already does for short ones.

In setProcess, timeAll is computed as (int) (endTime - beginTime) / intMillonsTime. Because of operator precedence, the long millisecond difference is cast to int before the division. Anything past Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around, so a 30-day order gives a garbage or even negative total. The old comment even warned that the span had to fit in an int of milliseconds. The next line, timeStarted, already divides in long and casts afterwards, so I'll make timeAll match it. Dividing first means only the value in seconds has to fit in an int, which covers any plausible order length. Short orders come out unchanged. For example, 90 minutes still gives 5400 seconds.

A regression test should set up a booking that began a day ago and ends 29 days from now. The progress bar's maximum is probably derived from timeAll in minutes, so the test should check that it equals 30 × 24 × 60. That pins the fix for spans well past the old overflow point.